In a class-circle post's detail screen, a comment with more replies than fit inline only shows two of them, and there is no way to read the rest. Parents need to tap "查看全部N条回复" and reach a page that lists the comment with every reply, so whole conversations can be followed.

Today the class-circle post detail (SpaceCommonActivity) truncates each comment's reply list to two entries. For the English dictation post, the third reply, "单词表在课本最后。", never appears, and nothing on screen leads to it. I want a "查看全部3条回复" link under the truncated replies that opens a dedicated reply page. That page holds one list, edu_f_space_reply_list, with the comment itself as the first row and then every reply. A separate page fits better than expanding the replies inline: inline expansion would make the detail list grow without limit, and a page keeps the thread readable. The link text must take the real reply count, and it should probably only show when there are more than two replies.

The test should reach the post through tab 2 and the third tab of edu_f_stu_tablayout. It should confirm the third reply is hidden in the detail, tap the link, and check the first reply is visible. It should assert the adapter holds exactly four items, then scroll to the last reply to prove it renders. Besides the new screen, its layout and its manifest entry, the post data also needs a comment with three replies.